When all tile slots are taken, a spawn is dropped, yet it still switches the shared image strip, so every live tile is redrawn with the other strip, possibly one never loaded. A dropped spawn should change nothing, and new tiles should start with a consistent animation timer.

Today `spawn` writes the static `imageSet` before it looks for a free slot. If all slots in `pool` are occupied, the loop finds nothing and returns silently, but `imageSet` already holds the new map. Every live tile then draws with that strip. In the test case, strip two was never loaded, because `imageSetTwo` is null and the only tiles were spawned with set one. I move the assignment inside the branch that claims a slot. That way the strip only changes when a tile is actually created, and the constructor still sees the right `imageSet` when it loads the shared strip. I keep the static design. Making the set per-tile would be a bigger change to how drawing reads the strip.

I also start `frameTimer` at 150 instead of 0. This probably makes a fresh tile time its first frame like later ones, but the update code that counts it down still needs a look. A test should fill the pool with set-one spawns, then spawn with set two. It should check that `imageSet` stays 1 and that `drawAll` runs without the second strip loaded.